When traffic logging is at FINE, a frame whose type byte has its high bit set makes the field-by-field logger fail with an array index error instead of printing the frame. Both the writing and the reading side share this fault. Such a byte should log as UNKNOWN, just as too-large values already do, and the reader should then turn the frame down with a JMSException. Turning on diagnostics must never change how a connection behaves, least of all on the malformed input it is meant to help diagnose.

The logging readByte in LoggedDataInputStream and writeByte in LoggedDataOutputStream pick the label with `v < enums.length ? enums[v] : "UNKNOWN"`. A byte of 0x80 is -128 in Java. It passes that check and indexes the enum table with a negative number, so the logger throws. This only happens when FINE is on, so a frame that would be rejected quietly with logging off blows up in the logging code with it on. The upper bound is handled already. The missing lower bound is the whole cause.

I can mask the byte with 0xFF or add a `v >= 0` guard. Masking would print 128, which differs from the signed value the stream reads back. The guard keeps the logged number as the byte really is and leaves the label as UNKNOWN, which is simpler and matches the existing upper-bound case. The Javadoc on both methods should also say that negative values log as UNKNOWN. Either choice needs the same fix on both sides, or the trace will disagree between writer and reader.

In the traffic log test I can drive the whole path without the server. I set m_bType on a CloseIMessage envelope to 0x80 and push the envelope through a LoggedDataOutputStream into a byte buffer. Then I read it back with IMessage.getIMessageFromStream over a LoggedDataInputStream, using the test's own logger so both directions log at FINE. The test must fail unless a JMSException comes out. I still need to check that getIMessageFromStream raises JMSException for an unknown negative type and does not return null, as it does for type 0. The expected "Envelope length" line in that test also moves from 80 to 81. That probably follows from encoding changes made alongside this, and I should confirm the number against the frame the test really sends.